The hot-stock element group in the marketplace page handles event bus registration badly. It stays subscribed after it is detached from the window, so an off-screen or recycled view keeps receiving events. When it is attached again with children already present, it does not re-subscribe. Separately, tapping the empty view while offline shows a loading spinner that never resolves. Subscription should follow window attachment, and loading should only show when a network is available.

Right now bus registration follows child views only: onViewAdded registers and removing a child unregisters. The attach and detach callbacks handle only the RefreshManager listener, and only when groupBean is auto-refreshing. So when the group is detached from the window with its children still in place, it stays registered on the bus and can receive events while off-screen. If it is re-attached without any child being added again, nothing re-registers it. I'll call EventBusUtils.unregister(this) unconditionally in the detach path. In the attach path I'll call EventBusUtils.register(this) only when getChildCount() > 0, which keeps the existing rule that an empty group isn't subscribed. Registering more than once while attached with children is probably harmless if EventBusUtils already guards against it, since onViewAdded already registers per child, but I should check that. I'll also update the Javadoc to describe the attach and detach rules.

For the empty view, the click handler calls showLoading() before onTemplateRefresh(). Offline, the refresh probably fails or never comes back, so the spinner hangs. I'll guard showLoading() with ColorUtils2.checkNetwork(getContext()) but still call onTemplateRefresh(), so the refresh path can handle the offline case itself. Tests should cover three things: detaching with children unregisters, re-attaching with children registers, and an offline tap never shows loading but still triggers a refresh.